Generating a sequence number advances `current_value` on every row in `sys_platform_next_number` that matches the app code and document code, across all tenants. Only the current tenant's counter should move. Also, creating a new buffer for a sequence should not itself reach into the database.

Right now `bufferCache.computeIfAbsent` builds each `SegmentBuffer` by calling `loadSegmentFromDB(appCode, code)` inside the mapping function, so the database round trip happens during cache creation. That load's update filters only on `app_code` and `code`. Since the table is shared between tenants, every tenant with the same codes gets its counter advanced by `segSize`.

I'll add `tenant_id=?` to the update's where clause and pass the tenant id 618873640443843540L. The select just before it still filters on `app_code` and `code` only, so it needs a look too, or the read and the write may target different rows. For the cache, I'll seed the buffer with `new Segment(1, 0)`. That is probably an empty segment, so the first `nextValue` call finds it exhausted and the existing loop loads the real range. I still need to confirm that `Segment` and the loop treat a start above the end as exhausted, and not hand out 1.

A test should seed two tenants with the same codes and check that only one row's `current_value` changes. A second test should check that the first generated value comes from the database range.